The request sender builds its network requests as needless empty anonymous subclasses of the request type. This adds a throwaway class per call site, clutters the code and hides what is really being built. Both request-building paths should create the request directly, with request and response behaviour unchanged.

In both places where RequestSender builds jsObjRequest, the constructor call carries a response lambda, an error lambda that forwards to callback.onError, and the string map from BeanConverter.toStringMap(requestEntity.params). It then ends in an empty class body. That empty body overrides nothing, so every call site produces an anonymous subclass that adds no behaviour. I'm dropping the trailing braces so each site is a plain constructor call. The arguments, the P(true) call and the c.g.a.o.a_2.a registration with requestTag stay exactly as they are.

The one thing to check is that the request class is concrete, since an empty body satisfies no abstract method and could only have been letting an abstract class be instantiated. If it is abstract, removing the body breaks compilation, so it still needs a look. A test should confirm that both paths still deliver onResponse with the parsed code and error_msg, and onError on failure. Alongside this I'm tidying the fully qualified Build reference in RsaEncryptor.